The click listener that opens a shop's order page from the goods list's "more" popup uses meaningless local names such as s, s1, s2, jsonarray and goodslistactivity. That makes it hard to see which string is the shop name, which is the stored order data and which is the login URL passed to the order web view. The names should say what each value holds. Behaviour must stay exactly the same.

Today onClick checks whether activity.item is a Shop and takes its dataBean.name. It reads the "orderdata" string from the "B2C_ATTRIBUTE" shared preferences and parses it as a JSONObject. It then walks the "data" array, looking for an entry whose "shop_name" equals that name, and takes its "login_url". Finally it calls OrderWebViewActivity.startActivity with the URL, the name and a fixed title string, and dismisses morePopup. The logic is fine. The problem is readability: s, s1 and s2 are all Strings with unrelated roles, and the URL and name go into startActivity in an order that is easy to mix up when the variables are unnamed. I'll rename them to shopName, orderData and loginUrl, the parsed array to shops, the caught exception to e, and the constructor parameter to goodsListActivity.

This is a rename only, so I won't restructure the loop, add a break on the first match, or change the error handling. A later matching entry still overwrites loginUrl, and loginUrl still starts as an empty string when nothing matches. Nothing outside this class should be affected, because only locals and a parameter change. I'm applying the same naming cleanup to the neighbouring response and share listeners for consistency. A test should confirm that, for given stored order data and a given shop name, the same URL, name and title reach the order web view as before.